This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it does not build against it. It still reads the loader's old timestamp field, calls the old conversion and build methods, uses the old expander state checks, and copies metadata fields the playlist no longer has. It should be brought in line so it compiles and behaves as before: the staleness check, cancelling on destroy, and carrying playlist metadata into the expanded playlist.

Today the load path takes the time before loading, then computes age from loader.timestamp and turns the loader into a playlist with createPlaylist. With maxAge above zero, an age below zero or above maxAge marks the playlist STALE and returns null. In onDestroy the expander is cancelled when isStarted() or isExpanding() is true. The expansion builds a PlaylistExpander from currentPlaylist.title, copies author, description, link and image, and finishes with getPlaylist(). All of these names come from the older Playlist API. The sibling managers are moving to lastModified, toPlaylist, isPending/isRunning, name, creator and build(), so this file has to follow.

I plan to rename each call rather than add adapter methods to Playlist. A shim would keep two vocabularies alive, and the other managers are being moved straight to the new names. Swapping link for creator is the only change that is more than a rename. Playlist probably no longer has a link field, and creator is the metadata the other managers now carry over. Author, description and image still get copied.

The staleness logic itself stays as it is. Zero or negative maxAge still skips the check, a future timestamp still counts as stale, and an age of exactly maxAge is still fresh. Tests should pin those bounds using lastModified. They should check that an expanded playlist keeps the name, author, description, creator and image. They should also check that onDestroy cancels an expander that is pending or running. Other callers of the old names elsewhere in the project still need a look.